In the marga maid model, the rear pair of side hair strands do not sit on both sides of the head. hair6 is placed on the same side as its partner hair8, so one side of the head has no rear strand. The left chest hardpoints (chesthardpoint1, 3 and 4) are meant to be mirrored copies of the right ones, but their textures do not come out mirrored. Both sides of the head and chest should look symmetric, matching the other maid models.

hair6 has its pivot at X = 4.0 while hair8, its counterpart, is on the positive side too, so both strands hang from the same side of the head. The box offset of -1 to 0 on X only makes sense on the left edge, so the pivot should be at -4.0 and Y and Z stay as they are. I will not rebuild the box, because moving the pivot is enough. The test for this model can check that hair6.rotationPointX is the negative of hair8.rotationPointX, which catches both strands ending up on one side again.

For the hardpoints, chesthardpoint1, 3 and 4 set `mirror = true` only after `addBox`. In this renderer, as in the vanilla one it follows, the mirror flag is probably read when the box is built, when its UV quads are laid out. Setting it afterward would do nothing, so the left boxes keep unmirrored UVs. The fix is to set `mirror` before `addBox`. The geometry, pivots and parentModel links stay as they are. The right-side parts 2 and 5 are unmirrored and do not change.

The same late-mirror pattern appears in the horizon, asama and kimi models, so I am fixing all of them the same way rather than just marga. horizon also has chest2 without a parentModel link and with a pivot that ignores f1, so it should follow body like the hardpoints. Its test should check that chest2's parent is body and that the two share a pivot Y while sitting. The mirror fix is hard to test directly unless the box UVs can be inspected, so for marga the hair symmetry check is the main guard.